Sound playback calls across the mod cast the result of `TensuraSoundEvents.X.get()` to `class_3414` before passing it to `method_43128`. The cast adds noise and suggests the registry returns an untyped value. Clean these call sites up so they read plainly. Sound behaviour must not change.

In BlueFlare's tick logic, once the age reaches `getTickEachHit()`, it plays `CAST_FIRE` through `method_37908().method_43128(...)` with the volume taken from `getSize()`. It wraps the supplier result in an explicit `(class_3414)` cast. The same pattern shows up in ProfanedProminenceSkill, ZekromSkill, TalvovoEntity, LesserAngelRace, ArmyWaspRace and probably other places. If the sound suppliers already return the sound-event type, the cast is redundant and only clutters the line.

I'm removing the cast at each call site. I'm not adding a helper wrapper, because the call itself is fine and only the cast is noise. Position, category, volume and pitch stay exactly as they are.

I still need to check that `TensuraSoundEvents` entries are typed so `.get()` yields `class_3414`. If they aren't, the call won't compile without the cast. The particle casts in ZekromSkill, such as `(class_2394)`, are a separate matter and stay as they are.

There's no behaviour to test. A successful compile, plus the sounds still playing in game, confirms the change.